The auto-scrolling image carousel misbehaves. The indicator dots are hidden behind the images or slide away as pages scroll instead of staying put at the bottom centre. Around the wrap-around edges, the wrong dot briefly lights up. After a few swipes, auto-scroll runs faster and faster. Pages can also show the wrong or missing images after they are recycled or the data changes. I want steady dots that always mark the real page, one auto-scroll every few seconds, and correct pages when looping.

The dots are drawn in `onDraw`, which in a ViewPager runs before the children are drawn, so the images paint over them. Their x position is also computed in view coordinates, but the canvas is scrolled by the pager, so the dots move with the content. I'll make `onDraw` call only `super`, and move the dot loop into the existing `onDraw2` hook. I still need to check that `onDraw2` is actually called after the children, probably from `dispatchDraw`. I'll also add `getScrollX()` to `cx` so the row stays centred on the visible page.

In `onPageSelected`, position 0 and the last position are the fake wrap pages. The code jumps to the real page with `setCurrentItem(..., false)`, but then still sets `SelectPostion = position - 1`. At position 0 that gives -1, and at the last position it gives an index past the real dots. That is the flash. I'll only update `SelectPostion` and invalidate in the non-edge branch, because the jump fires `onPageSelected` again with a real index.

The adapter's `destroyItem` removes `imageDataList.get(position).imageView`. With wrap pages, the position doesn't reliably map to the view that was instantiated. Removing the `object` that `instantiateItem` returned is correct. Returning `POSITION_NONE` from `getItemPosition` makes `notifyDataSetChanged` rebuild pages instead of keeping stale ones.

On ACTION_UP or ACTION_CANCEL, the code posts `autoScrollRunnable` without removing pending posts, so each touch adds another loop. Calling `removeCallbacks` first keeps a single 4000 ms cycle.

Tests should check:
- After several taps, there is only one auto-advance per interval.
- `SelectPostion` never leaves 0 to size−1 across wrap transitions.
- The dots stay fixed and visible while scrolling.